In the recycle bin / history / shortcuts test, the helper that taps a folder row only works on the move screen's list, because it always looks for the row by one fixed text view. The shortcut test that opens "Projeler" from the main list therefore repeats the same find-the-row-then-performItemClick steps inline. I want one tap-a-row helper that works for any list in these tests, so the tests read consistently and the tapping logic lives in one place.

Right now `tapRow(ListView, String)` calls `row(list, R.id.textView, name)` and then `performItemClick`. The position it passes is `indexOfChild(row)` plus `getFirstVisiblePosition()`. Because the text view id is hard-coded, it only fits the move screen's folder list (`f_f_listview`). In the shortcut test the main list's rows carry their name in `R.id.user_deck_line_tv`. So that test calls `row(list, R.id.user_deck_line_tv, "Projeler")` and works out the same click position by hand. It is the same logic written twice. If the position handling ever needs fixing, it would have to be fixed in both places.

I'll make the text view id a parameter of `tapRow` rather than adding a second helper for the deck list. The `row` lookup already takes that id, so the change is small. I'll update the two move-screen calls to pass `R.id.textView` and replace the inline block with `tapRow(list, R.id.user_deck_line_tv, "Projeler")`. The Javadoc should then describe any list, not just the move screen.

The behaviour has to stay exactly the same, so the tests need no new assertions. The move to "demo"/"Arsiv" still has to enable the move action. Tapping "Projeler" still has to show "plan.txt" and "Taslaklar". Since `row` still waits for the row to be listed, the timing is unchanged too.